Several Robolectric test classes each carry their own copy of the same helpers. These seed the member's cart over HTTP, read the cart back from the server, make raw POST calls, and dig the ListView out of a pull-to-refresh view. StandaloneCartTest, CartTest and CheckoutTest are among them. The copies already differ in small ways, and every new test has to copy them again. I want one shared set of these helpers on the common test base, with each test class using it, so that cart seeding and list-row lookup behave the same in every test.

StandaloneCartTest carries its own private fill, serverCart and call helpers. Here is what they do now. fill asks the server for the member's cart through serverCart, which posts to /cart/GetList/1 and reads the "data" array. It deletes every row through /cart/Delete/{ID}, then adds the requested rows in reverse order through /cart/Add. It passes UserId=1, GoodsId, Number, Count and PriceType, and asserts errNo is 0. The reverse order matters because the cart lists the newest rows first, so the rows end up in the order the caller gave. call opens an HttpURLConnection to server.baseUrl(), posts the form as UTF-8, and reads the whole response with a Scanner. The row helper casts R.id.message_listview to PullToRefreshListView, takes its refreshable ListView, and picks the child that allows for header views and the first visible position. It throws an AssertionError when that child lacks R.id.iv_choose.

CartTest has the same fill and HTTP plumbing, along with its own pullDown built from MotionEvents and its own rowCount. CheckoutTest repeats the cast to PullToRefreshListView to reach the ListView. That is duplicated code with slight drift. The fix is to put it all in AppTestBase, which every one of these tests already extends and which already holds the server and the start and settle helpers.

I'll add the helpers to AppTestBase under descriptive names. fillCart takes over fill, keeping the reverse-order insert and the errNo assertion. refreshableList gets an Activity overload and a View overload, because CartTest passes a View and the other tests pass activities. dataRowCount counts adapter rows minus headers and footers. listRow and cartRow handle row lookup. pullDown now takes an explicit duration, so the callers in CartTest become pullDown(list, 1000). StandaloneCartTest's row then reduces to cartRow(refreshableList(cart), position). Its unused imports for ListView, PullToRefreshListView, the JSON classes, the java.net classes, StandardCharsets and Scanner go away, and so do the matching imports in the other test classes. I could have pulled these helpers into a separate utility class instead. I'm putting them on the base class because the seeding relies on the server field and the tests already inherit everything else from there.

One edge case to carry over: the old row only returned children that are actually laid out. The shared version's comment says it binds a fresh row when the position is off screen. For the cart test that still needs the "no cart row" guard on R.id.iv_choose. I need to check that cartRow keeps that guard, so that a missing row fails clearly rather than with a null pointer later. I also need to confirm fillCart still posts UserId=1 and the same field names, and still loops from the last row down to the first. Otherwise every order assertion such as "Valdobbiadene Prosecco Brut" at row 0 would flip.

Other files need a pass too. Other tests may have their own copies of these helpers, and each has to switch to the base-class names. A leftover private method with the same name and signature as one on AppTestBase would silently hide the shared one.

No behaviour in the app changes, so the existing tests are the check. The three StandaloneCartTest cases cover totals and checkout, editing counts, and emptying the cart. They should pass unchanged apart from the renamed calls. The CartTest pull-down case pins down that reseeding followed by a pull gives two data rows, with the newest first.